The loading-dialog helper is called under different, overlapping names across screens, which makes its calls hard to read and keep consistent. The invoice input screen needs to follow the helper's single agreed naming, and its dialog must still be created on setup and closed on pause.

Right now the invoice input fragment builds its dialog in initViews with LoadingDialog.createDialog(getActivity(), "") and closes it in onPause with LoadingDialog.dismissDialog(progressDialog). The helper is being reshaped around fewer, plainer names. Elsewhere a one-argument create and show become showProgress, and showMessage becomes showToast. That leaves create with a context and a message as the way to build a dialog, and dismiss as the way to close one. So this fragment's two calls have to move to create and dismiss. Otherwise it stops compiling once the old names go. I keep the arguments as they are, the empty message and the same progressDialog field, so what the screen does is unchanged.

I am keeping the static dismiss call in onPause rather than calling progressDialog.dismiss() directly, as some new listeners do. The helper form probably copes with a dialog that is not showing, but I still need to check that. The other callers of the old names also need a look so nothing is left on them. A test should check that the dialog exists after initViews and is not showing after onPause.